The location-permission check no longer matches the surrounding code. It reaches the stored preferences through a helper field and an empty-set default that the rest of the project has stopped using. Previously granted LOCATION permissions should still be detected, without depending on those outdated references.

When a rationale is needed, the code calls isGranted on the PermissionRequestManager. It then reads the "GRANTED_PERMISSIONS" string set from the helper's preferenceStore and uses EmptySetHolder.EMPTY as the default. If that set contains "LOCATION", previouslyGranted becomes 1. Related files are moving to BaseSettingsController and to plain Kotlin stdlib calls, such as RangesKt.until and CollectionsKt.toMutableList. So I read the store through the helper's preferences field, typed as BaseSettingsController, and use kotlin.collections.EmptySet.INSTANCE as the default. I prefer that to keeping a separate holder type just for an empty set.

The behaviour must stay the same. A missing set still falls back to an empty default, so the lookup never sees null, and only the exact "LOCATION" entry counts. I still need to check that PermissionRequestManager actually exposes preferences and that BaseSettingsController provides getPreferences(). A test should cover three cases: a stored set containing "LOCATION", a set without it, and a missing key that falls back to the empty default.